When a homework is published to several classes, saving it locally keeps only the class that was saved last. Each save wipes the rows stored for that homework under every other class, so those classes lose it from the local homework list. Saving a homework should replace only the row for that homework in that class and leave other classes alone. Separately, the query that lists a user's homework should build its numeric SQL text the same way whatever the device locale.

In insertHomework the table is keyed in practice by homework id plus class id, since each inserted row carries HOMEWORK_CLASS_ID. The pre-insert delete, though, filters only on HOMEWORK_ID. Inserting the same homework for class A and then class B means the second call removes A's row, leaving only B. The fix is to also match HOMEWORK_CLASS_ID in the delete and bind homework.getClassId() alongside the homework id. The "force replace" behaviour stays in place, but it now applies per class. I'd rather widen the WHERE clause than switch to an INSERT OR REPLACE, because that needs a unique constraint I haven't confirmed exists. The class id type needs a look. It is bound as whatever getClassId returns, while the homework id goes in as a string. Probably SQLite affinity handles either, but the stored column type should be checked so the comparison matches.

The list query formats myId with %d under Locale.getDefault(). Some locales render digits non-ASCII, which would yield invalid SQL. Using Locale.US keeps the number as plain ASCII. The delete and insert statements only substitute names and leave values to ?, so their locale doesn't matter. Binding myId as a parameter would be cleaner, but the locale change is the minimal fix.

A test should insert one homework for two different class ids and assert that both rows remain. It should also check that re-inserting the same homework and class leaves exactly one row for that pair. A query under a locale with non-Latin digits should still return the receiver's rows newest first.